When adding a product, if the main image, a detail image, or a multi-spec image fails to upload, the error message appears but the loading indicator keeps spinning. The screen stays stuck in a loading state. Any upload failure should end loading so the user can retry.

In ProductAddViewModel the save flow uploads images in stages: the main image first, then detail images, then each spec's default image and its detail images. Each stage checks for an empty URL. On failure it posts an error through errorMessage and returns early. None of those early returns touch loading, which was probably set to true when the save began. Only the normal completion path would clear it, so after any failure the UI keeps showing progress on top of the error.

The simplest fix is to post false to loading right beside each errorMessage post, at all four failure branches. The work runs off the main thread, so postValue is correct here. I could wrap the whole flow in a try/finally, but the success path probably clears loading later, after the submit call, so a finally here might hide the indicator too early. I'll leave that path as it is. A test should force each stage's upload to return an empty URL. It should then assert that the matching message is emitted, that loading ends false, and that no submit happens. The orphaned OSS files mentioned in the comments are still out of scope.